WheelView's methods that callers use to stop the scroll task, check looping and start a fling have single-letter names: a(), c() and a(float). That makes the inertia and gesture code hard to read and easy to misuse. The wanted outcome is descriptive names that say what each call does, with scroll behaviour unchanged.

InertiaTimerTask decays a fling velocity. Once the velocity's absolute value falls within 0 to 20, it calls wheelView.a() and sends message 2000 to the wheel's handler. Otherwise it subtracts velocity/100, truncated to an int, from the total scroll and, when wheelView.c() is false, clamps against the minimum and maximum scroll computed from the item height and the initial position. From that usage, a() cancels the running scheduled future and c() reports whether the wheel loops. In LoopViewGestureListener.onFling, the overload a(float) takes velocityY and starts the inertial scroll.

I will rename these on WheelView to cancelFuture(), isLoop() and scrollBy(float), and update these two call sites. Other callers, such as the smooth-scroll task and the touch handling inside WheelView, probably need the same renames; that still needs a look across the project. This is a pure rename: the velocity threshold, the offset arithmetic and the message code stay as they are. Dropping the a() overload pair also removes the confusion between a no-argument call and a float call. A test should check that a fling still scrolls and settles, and that a non-looping wheel still stops at its first and last items.